The Toucan file parser picks how to parse a buffer, and which data-class string is valid, by switching on bare numbers such as 300, 400, 500 and 502–504. These magic numbers are hard to read and can drift from the server's dataset codes. I want named, shared dataset codes used here, with parsing behaviour left exactly as it is.

Today CBToucanFile switches on m_iDataClass using literal integers. 300 goes to parseBufferMeasData, 400 to parseBufferTargData, and 500, 502, 503 and 504 to parseBufferSimData. A second switch maps 502, 503 and 504 to the DATACLASS_TOUCAN_SIM_FAST, _BETR and _DEFG strings. Only the comments explain what each number means. The converter has the same problem. I'm giving both the same treatment so the codes are defined once, in CBServerDefs, and the two classes cannot quietly disagree.

This is purely a rename. Each constant must hold exactly the value of the literal it replaces: DATASET_MEAS for 300, DATASET_TARG for 400, DATASET_SIM for 500, and DATASET_SIM_FAST, _BETR and _DEFG for 502, 503 and 504. Because they are used as case labels, they also need to be static final int compile-time constants, and I still need to check that CBServerDefs declares them that way. I'm not adding 501 to this parser's switch. Its dispatch should stay as it is, even though the converter handles it as DATASET_SIM_GLOBAL. A test should show that each class code still reaches the same parse method. It should also confirm that the data-class string check for 502, 503 and 504 still accepts only its matching string and that other codes fall through to the default.